Several job tests start More-tab screens, such as the installer tools hub, by building the Intent themselves instead of tapping the More row. If a row is renamed, hidden or wired to the wrong screen, those tests still pass. They should go through the real rows so regressions in the More menu are caught.

Right now `hub(main)` builds an Intent for InstallerResourcesActivity by hand and starts it. Its comment claims this is what MoreFragment.installerToolsTapped sends, but nothing checks that claim. The test would keep passing if the "Installer tools" row disappeared or opened something else. I want the test to drive the UI the way a user does. It should find the row labelled "Installer tools" with the existing `moreRow` helper from the ui.more test package and call performClick. Then it should start whatever Intent Robolectric records as `shadowOf(main).nextStartedActivity` through `session.start`.

Calling `moreRow` by its full package name avoids adding an import for one use. The row has to be visible for the logged-in user, which is probably already true for the installer account these tests use, but I should check. The callers of `hub` don't need to change. If the row is missing or misrouted, the test should now fail before it reaches the hub. The same pattern should replace the hand-built Intents in the other job tests, such as the fob, access-code and scanner ones.